MetricaParamsFiller does not line up with the APIs it now sits on. Its app-signature delegate is held in a type other than the Kotlin standard lazy, and it reads experiments through an accessor that is being replaced. Metrica event parameters should still carry am_version, app_signature and the current experiments, with experiments winning on name clashes.

Today the filler keeps appSignature$delegate as a cl.b_2, built through cl.c_2.b around a DeferredStringProvider. When it fills a data map it puts am_version "7.24.0" and app_signature, then merges experimentsHolder.getAllForMetrica(). The experiments storage now exposes its map as getExperiments(), so that call has to move. The delegate type is unclear. Holding it as kotlin.Lazy and building it with kotlin.LazyKt.lazy says what it is and probably keeps the same lazy behaviour, since the signature is still worked out on first use through the same provider.

I leave the merge order alone. Experiments still go in last, so an experiment named am_version or app_signature still overwrites those keys. The null-check message still says "experimentsHolder.allForMetrica". It is only a label, but it should probably be renamed to match the new accessor. Nearby, the event listeners now take MutableMap and the tracker gains reportEvent, so the callers of this filler need a look. A test should pin down three things: the filled map holds am_version, app_signature and every experiment; an experiment overrides the fixed keys; and the signature provider runs only once across repeated fills.